The reply view holder base class declares its `interactor` and `backPressedCallback` constructor parameters with the unclear types `E_2` and `m_2`. Nobody can tell what callers are meant to pass. These should be plain coroutine-scope and activity types, so the holders and everything that builds or uses them stay readable and consistent.

Today `BaseReplyViewHolder` imports `Xf.E_2` and `androidx.activity.m_2` and uses them as the types of `interactor` and `backPressedCallback`. The usages say what they really are. The dispatch code reads `backPressedCallback` as an activity to build the photo-view intent and the scene transition. The factory, the link processor and the contest and space callables all pass the matching `E_2` values around as a coroutine scope. So I type them as `CoroutineScope` and `ComponentActivity`. I considered keeping the odd names and adding aliases, but that leaves two names for one thing.

This has to land together with the other files: the factory's `scope` and `viewLifecycleOwner` parameters, the dispatch task's local, and the other `E_2` users. Subclasses of this holder probably pass these arguments through and still need a check. The names `interactor` and `backPressedCallback` stay as they are, to limit churn. A build should confirm the types line up. A UI test should pin down that tapping a reply image still opens the photo viewer with its transition.